The base recycler adapter and view holder use muddled hook names. Some adapters override onBindItemViewHolder, one overrides onBindViewHolder and onCreateHolder, and holders expose bind while subclasses override bindData. I want one consistent scheme across all adapters, so new ones like a recommended-user strip are written the same way.

Right now this gift adapter overrides onBindItemViewHolder and calls holder.bind. GiftHolder overrides bindData, so bindData is the subclass hook and not the entry point. The main banner adapter uses other names again, and onBindViewHolder probably sits too close to RecyclerView's own method. I'm settling on these names: the adapter overrides createItemViewHolder and bindItemViewHolder, the caller uses holder.bindData, and the holder subclass overrides onBind. That way a name reads as an entry point or as a hook.

This is a rename only. The body of GiftHolder.onBind stays as it is, including its reliance on sender and receiver info being present. BaseRecyclerAdapter and BaseViewHolder need their abstract methods renamed. Every adapter has to follow, or it stops compiling: the room admin, admin user, black-list, background, group, effect and banner adapters, plus the new recommended-user adapter. A check should confirm each holder's onBind runs when bindItemViewHolder hands it a row.